The cheque register supplement routines no longer build against the current core libraries. The cheque submit component, which holds the ChequeRegisterSupplement field constants these routines use, is now provided under a different module name, and the routines still name the old component class. This affects the routine that writes payment order collection details to the supplement, as well as the issue check and the outstanding reports. They should build and run against the current libraries again, and read and write the same supplement fields at the same local reference positions as before.

Right now this routine declares its `ST_ChqSubmit` field as `component_ST_ChqSubmit_16_cl`. It gets that field from the session component cache under the key "ST.ChqSubmit", or creates it there, with a cast to that class. When it writes the supplement, it takes every field index from that class's static constants. It reads `_ChequeRegisterSupplement_CcCrsStatus` into `_Y_CRS_STATUS`. Then it sets `_ChequeRegisterSupplement_CcCrsLocalRef` at the collection date, collection reference, collection company and PO cancel positions, and reads the date position back into `_Y_PO_COLL_CHECK`. The class now lives under the CQ name, `component_CQ_ChqSubmit_16_cl`, so each of these references has to follow it.

The fix is a straight type substitution. Six static constant accesses change, plus the field declaration and the two casts and the constructor call in the component setup. The member field keeps the name `ST_ChqSubmit`. Renaming it would touch more lines and buy nothing, since the field is only a handle to the component, and the other routines I am updating keep the same field name. I also leave the record layout, the `_Y_CRS_*_POS` position variables and the order of the write before the journal update exactly as they are.

The real choice is the cache key. One option is to move to a "CQ.ChqSubmit" key at the same time. I keep "ST.ChqSubmit", because every routine that shares the session cache has to agree on both the key and the class. If I changed the key in some routines and not others, the session would hold two instances of the component. If instead a routine were still on the old class under the same key, the cast here would fail at runtime. So the consistent move is to switch every caller to the new class under the unchanged key, in one go. That is why the payment order issue check and the two outstanding reports change alongside this routine. Before I finish, I still need to search the whole project for any remaining `component_ST_ChqSubmit_16_cl` reference. A single one left behind would either break the build or cause a cast failure when it shares a session with these routines.

I am relying on one assumption: that the CQ class exposes the same constant names with the same field numbers. If `_ChequeRegisterSupplement_CcCrsLocalRef` or `CcCrsStatus` resolved to a different index, the code would compile cleanly but write collection data into the wrong field. I want to confirm this against the library rather than assume it. The reports also use `CcCrsIdCompTwo`, `CcCrsIdCompThr`, `CcCrsIssueDate`, `CcCrsPayeeName`, `CcCrsAmount` and `CcCrsOriginRef`, so those need the same check.

The component's constructor takes only the session here, and that stays the same in the new call. If the CQ class's constructor or its initialisation behaves differently, setup could fail on first use in a fresh session. That path is worth exercising on its own, separate from the case where the component is already in the cache.

A test should set up a supplement record and run the write routine with known collection date, reference, company and cancel values. It should then check that each value lands at its local reference position, that `_Y_PO_COLL_CHECK` reads back the date just written, and that the status is taken from the status field. It should also run this routine and the issue check in the same session, in both orders. That shows the shared "ST.ChqSubmit" entry casts cleanly whichever routine creates it first. Finally, the outstanding reports should pick up value 4 of the local reference as the collection date and produce the same rows as before.